Two spots in the crate main menu bring in throwaway local variables that are used only once: one for the inventory builder in the click handler's slot 0 branch, and one for the regex pattern string in text validation. The aim is simpler, more direct code with no change in behavior.

In the slot 0 branch of the click switch, when the crate is not a multi-crate and has no crate rewards, the code stores `this.getInventory()` in a local `inv`. It then calls `inv.setItem` and, inside that same expression, still calls `this.getInventory()` again to read the current item. So the local saves nothing and makes the code read unevenly. In the text check, the pattern string from `stringTable[46]` goes into a local `pattern` that is read only once, by `Pattern.compile`. I plan to inline both.

Inlining `inv` is equivalent whatever `getInventory()` returns, because Java evaluates the receiver before the arguments, so the two calls still happen in the same order and number. So I need not confirm it is a plain getter with no side effects. The pattern string can be inlined with no such concern. The display name, lore, warning message and return values all stay the same. A test should check that clicking slot 0 on a non-multi crate with no rewards still updates that slot's name and lore, and that text failing the pattern still triggers the warning and returns false.